The presenter factories and members injectors call base-presenter helpers through a class named BasePresenterInjector. They use inconsistent method names for the same setup step: injectFields, initialize, injectBase, injectBasePresenter. They should all call the standard base-presenter members injector, so that every presenter initializes the same way.

Right now ScanCodePresenter_Factory.get builds the presenter from the root view. It then calls BasePresenterInjector.injectContext and BasePresenterInjector.injectFields before the AppBasePresenter_MembersInjector setters. Other presenters reach the same step under different names: MediaViewPresenter uses initialize, StoryPresenter and ChangePasswordPresenter use injectBase, and CreateStoryPresenter uses injectBasePresenter. This looks like one concept spread across ad hoc names, and probably not all of them match what the base class really exposes. I will point everything at BasePresenter_MembersInjector, using injectMContext for the context and injectSetupListeners for the instance-only setup step. This matches the naming AppBasePresenter_MembersInjector already follows.

The order has to stay as it is: context first, then setup listeners, then repositories and DAOs. The comments say the setup step relies on the context. I also update the comments that name the old method, and every import of BasePresenterInjector in the factories and members injectors, and I still need to check the presenters not listed here. A test should confirm that, for each presenter, the factory and the members injector leave it in the same state, with the context already set when the setup listeners run.